Switching the post details screen to another post while an earlier load is still running breaks in two ways. The new load is skipped, and the old post's result can land in the state for the new post. A request for a different post should always start, and only results for the currently selected post should appear.

Today getPostDetails returns early whenever postDetails is Fetching, without looking at which post is being fetched. If postId changes mid-request, the call for the new post is dropped. The coroutine launched on Dispatchers.IO reads postId when it calls getPostDetailUseCase.run. Its onSuccess and onFailure then write Retrieved or FailedApi without checking anything, so a result for the old post can overwrite the screen state for the new one.

I'll record which id is in flight and let the guard skip only when a load for that same id is already running. I'll capture postId into a local when the request starts, pass that local to the use case, and apply the result only if it still equals postId. That covers success and failure, and the late answer is simply ignored. I won't cancel the old job, because that would mean tracking a Job, and the id check is enough. postId is read from the IO coroutine, so I'll mark it @Volatile. A test should show a second call for the same id is ignored, a changed id starts a new load, and a stale result leaves the new post's state alone.